The share-shopping-list and CSV order export code in AppActionRunnable refers to string resources by raw integer IDs such as 2131558682 and 2131558804. Nobody can tell which heading, subject line or CSV column label each number means. The numbers also silently point at the wrong text, or at nothing, as soon as resources are added, removed or reordered and the IDs are regenerated. I want every resource lookup in this file to name the string it means, so the code reads clearly and survives resource changes. The shared text and exported CSV must stay exactly the same.

Today the share branch builds its message from context.getString(2131558682, title), which serves as the heading and has the title formatted in. The text is that heading, a blank line, and the callback list rendered one item per line by ItemTextFormatter. A second lookup, context.getString(2131558686), gives the subject. The export branch builds a fourteen-element Integer array of literal IDs for the CSV header. For each order it adds a yes/no label for the advance, picked with order2.zaliczkaWplacona ? 2131558988 : 2131558797. That label is only added when order2.zaliczka > 0.0. None of these numbers says what it is. Worse, they are build-generated values, and they stay correct only while the resource table is laid out exactly as it was when they were written.

The fix is to refer to the generated R class: R.string.shopping_share_heading, R.string.shopping_title, the fourteen label_/valuation_ names for the header, and R.string.label_yes / R.string.label_no for the advance flag. I'll import pl.velvario.dekarz.R at the top rather than fully qualifying each reference. The other classes I'm touching in the same sweep do the same: ComposeHelpers, RoofFormContent and StaticContent each gain that import. StaticContent still has one fully qualified pl.velvario.dekarz.R.string reference, so both styles resolve to the same class. I won't try to shift the lookups elsewhere, for example into a helper holding the IDs in a table. The point is readability at the call site, and a helper would just move the opaque mapping somewhere else.

The careful part is the mapping itself. Each symbolic name must resolve to the same entry as the number it replaces, or the user-visible output changes. The header order matters most. The comment says the fourteen headings line up, in order, with the fourteen values each row builds: number, date, name, client, phone, address, status, inspection, work start, roof area, net, gross, advance, and advance paid. So the R names go in that exact order: label_order_number, label_date, label_order_name, label_client, label_phone, label_address, label_status, label_inspection, label_work_start, label_roof_area_m2, valuation_net, valuation_gross, label_advance, label_advance_paid. For the advance flag, wplacona (paid) must map to label_yes and the other branch to label_no. The heading string still takes title as a format argument, so shopping_share_heading must keep its placeholder.

Nothing else about behaviour moves. The CSV still starts with the byte order mark. The amounts still go through String.format with "%.1f" and "%.2f" and no Locale, so they still follow the default locale. The advance cells still stay empty unless zaliczka is above zero. The Intent still uses ACTION_SEND with text/plain and the same extras. The E3.j_2 checks on subject and text stay as they are.

Alongside this I'm doing the same in the other screens. In ComposeHelpers the roof section card titles become roof_section_*. RoofFormContent gets roof_manual, roof_area, roof_ridge and the rest. StaticContent gets pricelist_reset and calculator_add_to_order. In OdbiorcaPrzypomnien the notification icon literal becomes R.drawable.ic_notification. Any remaining integer literals in the 2131xxxxxx range elsewhere probably deserve the same treatment and still need a look.

A test should pin the output, not the IDs. It should share a small list and assert that the subject and the heading prefix match the expected strings. It should export one order with a positive advance, paid, and one with zero advance, then check the fourteen header cells in order. The paid order's last cell should read the yes label, and the zero-advance order should leave both advance cells empty.